When the entity dialog opens, it loads the Entidade from the local store but has no record of which equipment still references that Entidade. Other parts of the dialog need the active, non-deleted equipment linked to the current Entidade, for example before acting on it. That list should be loaded together with the Entidade when the dialog starts.

Right now onCreateView sets up entidadeBox but not equipamentoBox. recuperaEntidade then runs queryBuscaEntidade in the background and passes the result to the UI thread. Nothing asks the local store about Equipamento, so the dialog cannot tell whether any equipment points at this Entidade. The fields equipamentoBox and listaEquipamentos probably already exist or get used elsewhere in the class; I'll check that they are declared. My plan is to get equipamentoBox in onCreateView next to entidadeBox and import Equipamento_ for the generated properties. Inside the same background block in recuperaEntidade, I'll query Equipamento where id_entidade equals id and deleted is false. Doing it there keeps all store reads off the UI thread and loads both results together, so there's no second pass.

Edge cases: if no equipment matches, find() probably returns an empty list rather than null, so readers can check the size. Soft-deleted equipment has to be excluded, since only equipment that still references the Entidade matters. A test should insert equipment tied to the Entidade, some marked deleted and some tied to another id, and confirm that listaEquipamentos holds only the non-deleted matches.